The progress binding adapter logs each progress value through an unclear, oddly named XLog entry point, `e.a`, and at error level, even though it is routine debug tracing. Route this logging through the library's normal public API at debug level, so the output is filed correctly and the call is readable.

The adapter in ProgressBindingAdapters converts a non-null progress to a Float, logs "progress2===" with that value, and then calls view.setProgress. A null progress leaves the bar alone. The logging call goes through `e.a`, imported from com.elvishew.xlog. That name is unclear, and it is not the documented XLog facade. It also probably logs at error severity, which would flood error filters with routine value traces. The fix is to import XLog and call XLog.d with the same message, which gives debug level through the public entry point.

I keep the message text and the null guard exactly as they are. Only the logging target changes, so the binding behavior does not. Other files probably use the same `e.a` pattern and still need a look so they can be converted the same way. A test has little to check beyond confirming that setProgress still gets the float value and that null skips the call.